On Linux, choosing a PAP profile dials with CHAP-style authentication, and a CHAP profile does not produce the option the dialer expects. Profiles should authenticate with the protocol they name on Linux, consistently for manual selection and auto-dial, and Mac behaviour should stay as it is.

When a profile is applied from the combo-box selection, the Linux branch sets appFrame.prorocol to "+chap" for a CHAP profile and "-pap" for a PAP profile. ShellDialog maps "-PAP" or "+CHAP" to dial code "2" and anything else to "1", so both Linux values end up as "2" and a PAP profile cannot dial as PAP. The strings probably reach the dialer as refusal options, so "-pap" effectively means CHAP. I want CHAP to map to "-pap" and PAP to "-chap", matching how AppFrame.linuxCall passes the value. Then "-pap" gives "2" and "-chap" gives "1" in ShellDialog without touching that check. Mac values "0" and "1" stay unchanged, and a system string that is neither mac nor linux still leaves prorocol alone.

AutoDialUpThread repeats the same mapping, so it has to change the same way or auto-dial will disagree with manual selection. The method's doc comment needs the new Linux pair too. A test should pin down that on Linux a CHAP profile yields "-pap" and a PAP profile yields "-chap", that these become dial codes "2" and "1", and that the Mac results are unchanged.